When saving a case remark with attachments, a failed upload leaves the progress dialog spinning and the user gets no message. Saving again after a failure or a cancel can carry leftovers from the earlier attempt, so the attached file list or the success count may be wrong, and late callbacks from an old attempt can still act on the current one. Separately, when renaming a picked image fails, the screen keeps a path that does not exist. Each save should start clean, failures should close the dialog with a clear message, and image paths should stay valid.

The save path shows mProgressDialog, resets its progress to 0, reads the unit code on the UI thread, and hands a Runnable to FixedThreadPoolManager. That Runnable calls FTPUtils.OSSForIdNoThumbnailProgress with an OSSCompletedCallback. onSuccess skips keys containing "thumbnail_" and records every other key in fileList, which later becomes the comma-joined vpath, and the field number probably counts completed uploads. onFailure is empty. Nothing resets number or fileList before a new save, so a second attempt after a failure or cancel starts with stale entries. Callbacks from the earlier attempt can also still arrive and mutate the shared state of the new one. The existing cancel flag is reset per save, so it cannot tell an old callback from a new one.

I want to tag each save with a generation. An int field, uploadBatch, is incremented on the UI thread at the start of the save and captured as a final local, batch. At the same point I set number to 0 and clear fileList. Both callbacks return early when batch no longer equals uploadBatch. I prefer this to reusing the cancel flag, because a boolean is reset by the next save and so loses the very distinction I need. I also prefer it to cancelling the OSS tasks, which would need handles that this call site probably does not have. For onFailure I post to the UI thread and check the batch again inside the Runnable, because a new save can begin between the post and the run. There I dismiss the dialog if it is not null and show "附件上传失败". uploadBatch is read from pool threads without volatile. That is tolerable for a staleness check whose worst case is a stale callback slipping through or one extra ignored callback, but onSuccess should still be checked for where it touches UI state.

Several failures in one batch each post a dismiss and a toast, so the user may see the message more than once. Dismissing a dialog that is already gone should be harmless. Whether onSuccess can still reach its completion logic after a sibling upload has failed needs a look.

In the image picker loop, every hyphen is stripped from the whole path, directories included, and the file is renamed on disk. Today the new path is stored even when renameTo returns false, and that path then points at nothing. I now keep the original path unless the rename succeeds, and I still log the result. Tests should cover these cases: a second save after a failure yields a vpath with only the new keys; a callback from an earlier batch changes nothing; a failure dismisses the dialog and shows the toast; and a failed rename leaves the original path in picPaths and dragImages.